Null-safe equality checks across the codebase go through the project's own helper, MiscUtils.equalsNullSafe, instead of the Kotlin runtime's standard equality intrinsic. The call sites should use the standard runtime check consistently, so that one canonical null-safe comparison is maintained everywhere.

In MediaArtTarget, when artwork finishes loading, the code compares the currently playing media id with the id the artwork was requested for. It uses MiscUtils.equalsNullSafe for this. Only on a match does it push the copied metadata to service.mediaSession and update MediaPlaybackManager.currentMediaId, so late artwork cannot overwrite a newer track. The same helper is called in the same way from several other classes, including MediaSessionCallback2, Triple, ScopedKey, NullableValue and the adapters. I want every one of these sites to use Intrinsics.areEqual from kotlin.jvm.internal, which the runtime already provides.

The important point is that semantics must not change. Both ids may be null. I should confirm that equalsNullSafe treats null against null as equal and otherwise delegates to equals, which is exactly what areEqual does. If it does, the drop-stale-artwork guard behaves the same. I need to add the Intrinsics import. I also need to check whether any callers of MiscUtils.equalsNullSafe remain before deciding what happens to the helper. A test should cover three cases: artwork for a mismatched id is ignored, a matching id updates the metadata, and the null/null pair behaves as it did before.